The `Date.age()` extension works out age with its own Calendar arithmetic, while the shared common library already provides an age-from-birthday helper. Ages shown through the Kotlin extensions should match what the rest of the app computes, without keeping a second, separately maintained implementation.

Today `Date.age()` builds two Calendars, subtracts the years and takes one off when the current month is earlier than the birth month, or the same month with an earlier day. This duplicates logic that `DateUtil.getAgeByBirthday` in the common library already owns. If the two ever disagree, for example on Feb 29 birthdays, timezone handling or future dates, the app shows different ages depending on which path a caller used. The companion preference and dip2px extensions are being moved onto `Utility` for the same reason, so delegating here keeps the extensions a thin Kotlin layer.

I'll make `age()` a one-line call to `DateUtil.getAgeByBirthday(this)` and drop the now-unused Calendar import. I still need to check that its signature takes a Date and returns Int, and how it treats future dates, because the doc comment will defer to DateUtil's counting. A test should pin the day before, on, and after a birthday.